The snackbar action colour in SwitchFragment comes from a helper with an unclear name, `b0.i_2.b`. That hides what the call does and leaves the code tied to an opaque utility. The colour should be resolved through the standard AndroidX compat API, with no change in behaviour.

When SwitchFragment shows its snackbar, it takes the action text colour from `b0.i_2.b(requireContext(), R.color.colorAccent)`. It then puts that colour on the SnackbarContentLayout's action view. By its arguments, the helper resolves a colour resource from a context. The name says nothing about that, and the same class also offers `a`, which InfoActivity uses to check permissions. `ContextCompat.getColor` gives the same result across API levels and says plainly what it does, so I'll use it and add the `androidx.core.content.ContextCompat` import.

The other choice would be `getResources().getColor` with a version check. That repeats what ContextCompat already handles, so I'm not taking it. The same move applies in InfoActivity, where `b0.i_2.a` becomes `ContextCompat.checkSelfPermission`. Other callers of `b0.i_2` probably exist and still need a look. A test, or a visual check, should confirm the snackbar action text still shows in the accent colour and the swipe behaviour is unchanged.